The phone login/registration presenter no longer fits the reworked base presenter. It still refers to its model and its blank-result callback by their old names. On destroy it tries to detach the model only after the base class has already cleared it, so the model is probably never detached and can still call back into a destroyed screen. Sending the code, login and registration should keep working, and destroy should reliably stop callbacks.

Update: the model is the object that sends the code, logs in and registers. The presenter passes those calls to it and is meant to detach it on destroy.

Today requestVerifyCode, login and register pass straight through to a field called presenter. The blank result comes in through onSuccess and goes on to view.onSuccess. onDestroy calls super.onDestroy() first and then detaches presenter if it is non-null. The base presenter now holds the model in a field named model, and its onDestroy clears that field. So the detach that follows super never finds a model to detach, and the model keeps a reference it can use to call back after destroy. The callback that delivers the BlankResponse also appears to have been renamed to showBlankResult, on both the presenter contract and LoginHltView. That probably matters for other implementers of those interfaces, which still need a look.

I switch the three delegations to model and rename the override and the view call to showBlankResult. In onDestroy I detach the model before calling super, keeping the null check, and leave a comment explaining the order so nobody swaps it back. I choose this over having the base class detach for me because this presenter owns the detach call. A test should check that after onDestroy the model's detach has run and no result reaches the view. It should also check that the code, login and register calls reach the model with the phone and code unchanged.